The logging in the menu activity is noisy and awkward to read. Many Timber calls pass an explicit empty `new Object[0]` argument. Several methods also build a local `Object[] objArr` and grab `Timber.Forest` into a local `Timber.Tree log` just to print one constant message. That variable is then reused later in the method, sometimes without the empty array. The base activity's permission-result log has the same empty-array pattern. I want these log statements to read like ordinary Timber usage, with the same messages, levels and control flow, so the menu code is easier to follow and maintain.

Right now the menu activity logs in two inconsistent styles. Some calls are `Timber.d("...", new Object[0])` or `Timber.i/e(...)` with a trailing empty array. Others, in `navigationMenuUpdate`, `userMenuUpdate`, `onSiteThemeUpdated` and the not-yet-set-up branch that disables `userMenuItem`, declare `Object[] objArr = new Object[0]`, assign `Timber.Forest` to a local `Timber.Tree log`, and call `log.d(message, objArr)`. Later in the same method they call `log.d(...)` or `log.w(...)` again without an array. Inside the `Runnable` in `onSiteThemeUpdated` there is even a second pair, `objArr2` and `log2`, for one "Invalidating menus" line.

None of this ceremony does anything. The messages are plain string constants with no format placeholders. Timber's message methods take varargs, so an empty array is exactly what the compiler would supply anyway. Holding `Timber.Forest` in a local only routes through the same tree facade that the static `Timber.d`/`w` methods use. The extra locals also make the null-data branches depend on a variable declared at the top of the method, which is fragile if someone reorders things. The fix is purely readability: call the static `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e` directly with just the message.

I could keep a `Timber.Tree` reference and drop only the empty arrays. But nothing in these methods needs a specific tree or a tag, and half the file already uses the static form, so going fully static is the consistent choice. I also considered switching to a different logging API or adding tags. I'll leave that alone and keep every message string and every log level exactly as it is. That includes the `w` level on "No action bar, no change" and the `e` level in both Picasso `onBitmapFailed` callbacks, so anyone searching logs sees no difference.

The main edge case is the `Runnable` in `onSiteThemeUpdated`. Its `log2` local sits inside the anonymous class, while the trailing `log.w` runs only on the path that skips the early `return`. When I remove `log`, that final call has to become `Timber.w` too, or the method won't compile. The same applies to the `else` branches in `navigationMenuUpdate` and `userMenuUpdate` that currently use `log.d` on null data. Control flow must stay identical. Null `menuData` still only logs and leaves the current menu in place. The "skip show loader" paths still return early. The Hello-not-complete guards in `setupNavigationMenu` and `setupUserMenu` still return before touching the adapter or the anchor tag.

Outside this class, the permission-result log in `BaseActivity.onRequestPermissionsResult` has the same `new Object[0]` suffix, so I'll clean it up in the same pass. Other activities and helpers probably carry the pattern as well and may be worth a search. After the edit, the `Timber.Tree` and `Object[]` uses should be gone from these methods. I'll check whether any imports become unused, although `Timber` itself is still needed.

Behaviourally there is little for a test to assert, since the output should be unchanged. A reasonable check plants a recording `Timber.Tree` and calls `navigationMenuUpdate(null)` and `userMenuUpdate(null)`. It should confirm that the expected debug messages arrive once each, at debug priority, with no other side effects on the menu. A similar check on `onSiteThemeUpdated` without a toolbar should see "Theme changed, updating app" followed by the warning. Beyond that, a clean compile is the main guard.